The product list view model is hard to read and hard to trust. Cover lookups go through a config helper and read the result with cryptic one-letter accessors. The empty lists given to the long-click handlers carry no element type. The genre section title is sorted with an opaque comparator whose order nobody can confirm. I want this code to say what it does. The cover URL should be checked and read plainly, the id lists should be typed as strings, and the genre title should list each localized genre name once in a predictable sorted order. Slider items should keep getting the same image, click and long-click data.

Each product row in this view model is turned into one of three slider item types. The type depends on which class `itemClass` can be assigned from: magazine, magazine issue, or plain slider item. All three branches first get a thumbnail cover through `CoverConfig.coverForType(..., CoverType.THUMBNAIL)`. They then ask `coverUrl.c()` to see whether a value exists and call `coverUrl.b()` to get it, cast it to `URL` and parse it into a `Uri`. If there is no value, they fall back to `Uri.parse("")`. The shape of that code says the result is an optional-like holder, but the names hide it. I am moving the lookup to the `CoverUrls` entry point and using `isPresent` and `get()`. That makes the present/absent check readable and keeps the same fallback. The `as URL` cast and the empty-Uri fallback stay as they are, so an absent cover still produces an empty Uri rather than a null.

The long-click handlers are built through `io.sentry.hints.i_2.k(id, emptyList<Any>())`. That name is unclear to me, and I am not renaming it here. The second argument is always empty, so the element type costs nothing at runtime. The related view data now declares its id collections as `List<String>` for audiobooks, ebooks, magazines and so on. Passing `emptyList<String>()` matches those types and removes an untyped list that could later receive the wrong objects. I still need to check that the signature of `k` accepts a string list at all three call sites. That includes the magazine branch, which keys on `latestAvailableIssueProductId ?: prod.id`.

The plain `SliderItemData` constructor now takes one more trailing argument. I pass `1024` after `prod.id`. I am not sure what that parameter means; it might be a size bound. Before settling on the value I need to read the constructor and every other caller, so that all sites agree on it. Otherwise items built elsewhere could behave differently from the ones built here.

For the genre section title, the current code sorts with `android.support.wearable.watchface.decompositionface.b_2(5)`. The comparator's name says nothing about its order. After sorting, it removes duplicates by `it.main.localizedName` and joins the names. I could try to work out and keep whatever that comparator does. But the title is a list of localized names, and sorting by that same `localizedName` with `sortedBy` gives an order anyone can check at a glance. `distinctBy` then keeps the first of each repeated name. Which duplicate survives does not change the output, since only the name is printed. One edge case: an empty genre list still yields an empty title.

Tests should pin down the following. The genre title lists each distinct localized name once, in ascending order, joined with the default separator, including when two genres share a name. A product without a cover gets an empty Uri in all three branches, and one with a cover gets the URL's string form. The magazine branch builds its long-click data from `latestAvailableIssueProductId` when that is set and falls back to `prod.id` when it is not.